Several permission checks compare results against a bare 0, and some log calls pass bare level numbers. The meaning is unclear unless you know the Android constant values. This includes the location authorization status check. We want these comparisons to read as what they mean, with no change in behaviour, so the permission logic is easy to review.

Right now getLocationAuthorizationStatus returns GRANTED when ContextCompat.checkSelfPermission gives 0 for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Otherwise it asks PermissionRequestHelper.wasRequested to choose between DENIED and NOT_DETERMINED. The 0 stands for PackageManager.PERMISSION_GRANTED, but a reader has to know that. The same pattern shows up in MainWebChromeClient: it compares the result of checkLocationPermission with 0 and logs at level 3, which is really Log.DEBUG.

I'll replace each bare literal with the named constant. I'll fully qualify it here, android.content.pm.PackageManager.PERMISSION_GRANTED, to match how this method already writes out ContextCompat and Manifest. I'm deliberately not flipping the check to != PERMISSION_DENIED. The or-condition and the fallback to wasRequested stay exactly as they are, so the result is the same for every input. A test should pin down the mapping: either permission granted gives GRANTED, and neither granted gives DENIED or NOT_DETERMINED depending on wasRequested. Other call sites that compare permission results with 0 probably need the same cleanup and are worth searching for.